The chat message adapter in the ticket screen leans on a set of hard-to-read in-house helpers. It uses a custom exception for unmatched message types, home-grown lazy wrappers, a UI-state class used as a sort comparator, an image-library utility for the last list index, and a validator class for copying text. The message classes also now expose their delivery state as `status`. The adapter should use the standard Kotlin runtime and the shared clipboard helper, read the renamed field, and keep messages ordered by time, so the code stays readable and builds against the current message model.

Today the adapter mixes in helpers whose names say nothing about their job. `addMessage` and the upsert path sort `messages` with `CollectionSlices.sortWith(this.messages, new SearchUiState(7))` and `new SearchUiState(8)`, so a search UI-state class is doing the work of a comparator. The last index comes from `com.bumptech.glide.c_2.q`, an image-library class. The lazy `UrlLinkMovementMethod` sits in `LazyValue`/`LazyValue2`. Unmatched message types and statuses throw `app.error.NoMatchingBranchException(9)`, and the four copy handlers call `ApplicationValidator.copyToClipboard`. None of this tells a reader what the code does, and other files are already moving off `c_2` and off `SearchUiState` as a general type. `NewTicketStateObserver` now casts to `UserInfoUiState`. So these borrowed helpers are probably on their way out.

I want each helper swapped for the obvious standard piece. `movementCheck$delegate` becomes a `kotlin.Lazy` built with `LazyKt.lazy(providerLambda)`. `getValue()` then returns `Object`, so `getMovementCheck` needs a cast to `UrlLinkMovementMethod`. The `default` branches of both status switches, and the fall-through in the view-type lookup, throw `kotlin.NoWhenBranchMatchedException`. That keeps the current behaviour: an unknown status or message subtype fails the bind loudly rather than leaving the row unchanged. The last index becomes `CollectionsKt.getLastIndex(this.messages)` in both `addMessage` and `getLastMessageIndex`.

For ordering I want the comparator in plain view: `this.messages.sort(...)` comparing `timeMillis` with `Long.compare`, ascending. I could keep a named comparator class, but a one-line lambda at both call sites shows the rule right where it is used. The two call sites passed different arguments to `SearchUiState`. I need to confirm that both really meant ascending `timeMillis`, because after this they share one rule. `ArrayList.sort` is stable, so messages with equal timestamps keep their insertion order. That matters for the `notifyItemInserted(lastIndex)` call right after the sort. It assumes the new message lands at the end, which only holds when its time is not earlier than the rest. That assumption is unchanged. I should also check that `List.sort` is available at the project's minimum SDK, or covered by desugaring.

The message classes now name their delivery state `status` rather than `messageStatus`. Every read has to follow: both status switches and both `retrySending` handlers. The retry rule stays the same, invoking `retryToSendMessage` only when the status is `MessageStatus.Resend`. The comment about a null status causing a NullPointerException in the enum switch still describes the code after the rename, since only the field name changes.

Clipboard copying moves to `StorageHelper.getInstance().copyText(context, message)` in all four `copyMessage` handlers. The "text copied" toast and the `true` return for the long-click stay as they are. I still need to check that `copyText` takes the same context and string and that `StorageHelper` is reachable from this package. After the swap, the imports for `CollectionSlices`, `SearchUiState`, `ApplicationValidator`, the lazy wrappers and the old exception go unused and should be dropped.

Tests should pin down the time ordering. Adding messages out of order must leave `messages` sorted ascending by `timeMillis`, and equal timestamps must keep insertion order. `getLastMessageIndex` should return size minus one, and minus one for an empty list. The upsert path should insert and re-sort an unknown message. A status outside the four handled cases, or an unknown `BaseMessage` subtype in `getItemViewType`, should throw `NoWhenBranchMatchedException`. Retry should fire for `Resend` and do nothing otherwise. Copy should put the message text on the clipboard.